The model object classes spell out the full package path of the library base class each time they mention it, once in the extends clause and again in the createInstance return type. This makes the class headers noisy and harder to read. Make them use the short class name, with no change in behaviour.

Satellite extends com.bitsuites.database.modelobjects.ModelObject. Its createInstance override declares the same fully qualified type as its return type. Course, Group, Station and Decoder in the same package repeat the pattern, and DatabaseHelper does the same with DatabaseOpenHelper. There is no bug. The fully qualified form works, but it clutters the declarations and stands out from how the other dependencies, such as Gson, are imported. My fix is a plain import of ModelObject and the short name in both places. This changes only the source text; the compiled class and its overrides stay the same.

Before I rely on the short name, I need to confirm that nothing named ModelObject already exists in this package or comes in through another import, because that would clash or shadow it. I will make the same edit in the sibling model classes and in DatabaseHelper so they stay consistent. No new test is needed. A clean compile, plus the existing database tests still passing, is enough to show the behaviour is unchanged.